RestReviewActivity, RestaurantAddReviewActivity and RestaurantMenuActivity are cluttered with casts that do nothing, plus an import that exists only to support one of them. This makes the code noisier to read, and lint flags it. The goal is the same behaviour with none of these needless casts.

In openAddReview, the first pending review from reviewsResponse.getRestPendingReview() is cast to Serializable before it goes into the "pending_review" extra. The cast only makes sense if the element type is not already Serializable. Since the same kind of cast elsewhere is treated as pointless, the list is probably typed with a Serializable model, so putExtra resolves to the Serializable overload with or without the cast. Once the cast goes, the java.io.Serializable import is unused and goes too.

I still need to check the element type of getRestPendingReview. If it were Parcelable, or a raw type, removing the cast could pick a different putExtra overload or stop compiling. I am leaving the existing get(0) access on an empty list untouched. The same cleanup applies to the gson.fromJson cast and to the MenuItem casts on getRecentFoods(). The check afterwards is that RestaurantAddReviewActivity still receives the pending review as before.